Two test helpers draw frames under Robolectric, which draws none on its own. The shared helper used by the login and logout tests always draws a fixed run of frames and never sets the frame's drawing time. The history tests keep a private copy that does set the time, so the pager turn and refresh spinner finish. The two copies have drifted apart. There should be one helper, in the shared test runner, that draws each frame at its proper time for a count the caller picks.

Today AppRunner.frames takes only the activity. It creates a bitmap the size of the decor view and loops 60 times: it idles the main looper 16 ms, then draws the root onto a canvas. It never updates the attach info's mDrawingTime, so anything that reads the drawing time to step its animation sees a stale value. The drawer slide may come through anyway, but that is luck. HistoryTest needed the pager and the refresh spinner to finish, so it wrote its own frames(activity, count). That version reaches View.mAttachInfo by reflection and sets mDrawingTime to SystemClock.uptimeMillis() before each draw. It idles 20 ms per frame and idles the looper once more at the end.

I'll move that better version into AppRunner rather than tack a second overload beside the old one. Two helpers with nearly the same behaviour would only drift again. The cost is that the fixed 60 goes away, so AuthTest's two calls must pass 60 themselves. HistoryTest drops its private copy and the Canvas import it no longer uses. Its pullDown and openTab then call AppRunner.frames with 30. AppRunner needs the SystemClock import.

There is one edge case. If the reflection fails, for instance because a field is renamed, I throw an AssertionError. A test should fail loudly there rather than quietly draw without timing. The bitmap keeps its one-pixel floor for a root that is not laid out yet. What the tests should pin down is unchanged: the logout dialog still opens after the drawer slides, and the history tabs and pull-to-refresh still reach their final state.